In the audio manager helper, the field that records whether the helper touched the speakerphone has a name, mChangeSpeakerphoneOn, that reads like an instruction to turn the speakerphone on. In fact it marks that the helper changed the speakerphone state in either direction, so close() knows to switch it off. The name should say that plainly so readers don't misread the cleanup logic.

Right now mChangeSpeakerphoneOn is set to true in two places. One is inside a branch where the speakerphone is on and gets turned off; the comment there says the flag is never cleared once set. The other is after setting MODE_IN_COMMUNICATION, where the speakerphone is off and gets turned on. Later, after setMode(MODE_NORMAL), the flag decides whether setSpeakerphoneOn(false) runs. Since the flag is set on both the off and on transitions, "ChangeSpeakerphoneOn" misleads. It suggests "should turn it on" or "changed it to on". A past-tense name, mSpeakerphoneChanged, matches what it records. The same kind of naming cleanup is happening for the ScarAdapterError parameters.

This is a pure rename. The field is package-private, so other classes in the same package could in principle read it, and I need to search the project for uses before renaming. Otherwise only the declaration, the two assignments and the check in the close path need to change. The behaviour stays the same, including the flag never being reset. No new test is needed. Existing behaviour tests for close, if there are any, should keep passing without changes.